The injection factories in the mobilesky code, such as PackageManagerIntentFactory, implement and depend on opaquely named types, e_2 and a_2 from packages dg and ph. That makes their purpose unclear and keeps them apart from the standard Dagger and javax.inject contracts. They should use those standard factory and provider types directly so that they are readable and work consistently with the rest of the dependency graph.

PackageManagerIntentFactory implements e_2<MobileDeepLinkIntentGenerator>. It holds two a_2 fields, one for PackageManager and one for IntentFactory. Both its constructor and its static create take those a_2 types. Its get() resolves both providers and builds a new MobileDeepLinkIntentGenerator on each call. The names e_2 and a_2 are unclear. From how they are used, they act as a factory interface and a provider interface. The same pattern appears in GalleryPickerFactory, FileChooserActionFactory, TakePhotoActionFactory, RecordVideoActionFactory and IntentAwareFactory, and probably in more files.

I am replacing the imports with dagger.internal.Factory and javax.inject.Provider, and changing the field, constructor and create signatures to match. I could add a local alias or adapter instead, but that would keep the indirection. Switching to the standard types lets generated components pass their providers straight in. The bodies of get(), create and newInstance keep their logic. Only the types change.

Every caller of create or of the constructors has to pass Provider instances now. I still need to check any code that builds these factories with a_2 values, and whether anything else depends on e_2 or a_2. A compile of the whole graph should catch any mismatch. A test should check that get() still returns a new generator on each call, built from the values the two providers return.